When submitting a comment image change fails, whether the post fails or the server reply can't be parsed, the caller gets no message at all, so the UI never learns the submission failed. Such failures should be reported to the handler as message 0, the ordinary failure signal.

Today doInBackground in this task returns an empty string when the post to the ChangemsImg endpoint throws. onPostExecute then runs JSON.parseObject on that result inside a try block. Message 0 goes out for state "0" and message 1 with the info string for state "1". But the catch block only ignores the exception, and the comment in doInBackground says the parse step swallows the empty reply. So a network failure or a garbled reply leaves the handler silent, and whatever is waiting on it probably just hangs.

The narrowest fix is to send message 0 from the catch block. An empty or unparseable reply then counts as a failed submission, and I also update all three explanatory comments. Parsing an empty string may return null rather than throw. In that case containsKey would throw a NullPointerException, and the same catch covers it. I keep replies that parse but lack a "state" key, or carry another state, sending no message. A test should check that an empty string and malformed JSON each produce message 0, and that valid "0" and "1" replies behave as before.